Toasts are shown through two parallel helpers, ToastUtils and ToastUtils2. Screens like the freight template page call ToastUtils2, while other parts of the app use ToastUtils. Every screen should use the single ToastUtils helper so toast behaviour stays consistent and the duplicate helper can eventually go away.

In TemplateOfFreightActivity, ToastUtils2.showToast is called in two places. One is after the save response, where it shows dataModel.getErrmsg() whatever the code is, and calls initTopBar() only when getCode() is 0. The other is in the edit dialog's else branch, where it shows an empty string. Both calls pass the activity and a message. I'm switching the import and both calls to ToastUtils.showToast with the same arguments. That assumes ToastUtils.showToast takes a Context and a String. Its use elsewhere in the app suggests it does, but I should confirm the signature before relying on it. I'm not touching the empty-string toast in the dialog branch: it is odd, but this task is only about the helper.

Other screens need the same swap: BlackListActivity, SearchResultFragment, MainActivity, SubmitOrderActivity and ShopManageFragment. MainActivity and SubmitOrderActivity already import ToastUtils, so after the swap they hold a duplicate import that I should clean up. A quick test should check that the freight save still shows the server message and still refreshes the top bar on success. I also need to search for any leftover ToastUtils2 references before removing that class.